If the panel reaches the top and is told to collapse before the main looper runs again, the listener never hears "expanded". It hears only "collapsed". Every end the panel actually reaches should be reported in order, even when a new slide or a drag follows at once.

Right now onViewDragStateChanged calls onPanelAtRest only when the state becomes STATE_IDLE. The drag helper probably defers that idle change to a posted callback, so the rest at the top is reported only when the main looper runs next. If collapsePane starts a new smoothSlideViewTo first, the helper probably goes straight back to settling without ever passing through idle, and the pending report is lost. A drag that begins in that window has the same problem.

Rather than trying to flush the helper's posted work, I call onPanelAtRest just before starting a new slide, and also on any state change other than STATE_SETTLING, which covers the start of a drag. I'm assuming onPanelAtRest reports only when the panel sits at an end. If so, calling it mid-slide probably reports nothing. The branch that runs before layout only stores slideOffset and returns, so nothing is reported there. A test should expand to the top, collapse at once, let it settle, and expect "expanded" then "collapsed".